The high-score store's loading and insertion code is harder to read than it needs to be. The first record's bytes sit in a variable with an unclear name, and the shift loop has a cast that adds nothing. I want both tidied with no change in behaviour, in line with the clean-up elsewhere in the game.

When loading, the store reads record 1 into a byte array named blah. It wraps that in a ByteArrayInputStream and then a DataInputStream to read the settings, names and scores. The name says nothing, so I'll rename it to record. It is only used on the next line, so nothing else needs to change. The same kind of clean-up is happening in other classes: throwaway locals are being removed and unclear names such as data_request are being renamed.

In the insertion routine, the loop shifts entries down from the end with j starting at (byte) scores.length - 1. The cast binds to scores.length alone, and the subtraction then widens back to int. Since j takes an int expression without complaint, it is probably an int. For any table shorter than 128 entries the cast changes nothing. For a larger table it would wrap and give a wrong start index. Dropping the cast keeps today's behaviour for real table sizes and removes that trap. A test should insert at position 0, at a middle position and at the last position. It should then check that entries shift down by one, the last entry drops off, and the new entry lands at pos.